The share button's SDK check compares against a bare 22, so a reader can't tell which Android release picks a FileProvider content URI over a plain file URI. Express this branch point clearly, in line with the other readability cleanups, without changing who gets which URI.

In ShareChooserListener, the click handler builds an ACTION_SEND intent for the saved image. When Build.VERSION.SDK_INT is 22 or higher, it gets a content URI from FileProvider.getUriForFile using the package name plus ".provider". Otherwise it falls back to Uri.fromFile. It then adds FLAG_GRANT_READ_URI_PERMISSION. The bare 22 is the only part that needs work, because it says nothing about which release it means. Nearby code is being moved the same way, from raw ints to View.GONE, Context.MODE_PRIVATE and VERSION_CODES.M.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the >= comparison as it is. Devices on exactly API 22 stay on the FileProvider path and earlier ones keep Uri.fromFile, so nothing changes at runtime. Whether 22 is the right threshold is a separate question, and I'm not changing it here. A test should confirm the URI scheme on each side of the boundary.